On the first app start of a new day, the home module's start count ends up at zero instead of one. The count goes up at startup, and the day reset only comes later, at the first resume, so that start is lost. A new day's first start should count as one.

Right now `onModuleApp` calls `updateAppStartCount()` at the top, before the ad SDK init and before the `AppInit.isMainProcess` check. On a new day the count goes up first. Then the date change is noticed later, at the first resume, and the `date_changed` handler sets `app_start_count` back to 0. The reset and the increment happen in the wrong order. I'll call `AppInit.checkDateChange()` in the main-process branch, after `listenHomeLocalConfig()`, so the reset happens first. I'll move `updateAppStartCount()` after that block. Every process that calls `onModuleApp` still increments the count, but only the main process checks the date.

This only works if `checkDateChange` records today's date. Then the later check at resume sees the same day and doesn't reset the count a second time. I should confirm that. It also probably needs the `date_changed` listener in place before the check runs, so I should confirm where that listener is registered. For the test, I'll store an old `get_today_date` and run `onModuleApp`. Then I'll call `checkDateChange()` again to stand in for the resume, and expect the count to be 1.